Screen changes in the device-settings submenu (and other fragments) are requested with bare numbers such as 79, so nobody reading the code can tell which screen is meant. Every screen switch should name its destination mode so the navigation stays readable and easy to maintain.

Right now FragmentDeviceSettingsSubmenu calls switchMode(79) in two places. The first is when data.bluetoothStatus is anything other than 1. The second is in the close button's click handler, which goes through the InterfaceForActivity cast. The number 79 is meant to bring up the main settings screen, but the literal doesn't say that. Comments in sibling fragments can only refer to it as "Mode 79". The same kind of bare number shows up in the seek-bar and wheel-picker settings fragments, the home menu, the not-connected home screen and FragmentWAStart, so I'm fixing them all at once.

In this file I'll replace 79 with a named mode on SenaNeoData, MODE_MAIN_SETTINGS. That fits how audio modes are already named there, with names like AUDIO_MODE_FM. The other option is an enum, but it would change the signature of switchMode on both SenaNeoData and the activity interface, and that's more churn than I want. The behaviour has to stay exactly the same. Each constant must hold the value it replaces, so MODE_MAIN_SETTINGS is 79. I still need to check that no other file keeps a raw 79. A test should confirm that the constant values match the old numbers and that closing the submenu still goes to the main settings mode.